The market detail screens, both the forex one and the contract one, subscribe to the shared symbol-message LiveData with a forever observer and never unsubscribe. Each time a screen is opened, another observer is left behind, and each one keeps holding its fragment and chart. Later symbol messages then reach those dead screens. Leaving a detail screen should release its symbol subscription, so the number of observers returns to what it was before the screen opened.

In CpMarketDetail4Fragment_forex, the setup path after contract info arrives calls CpNLiveDataUtilbitbank.observeForeverData with a lambda. For message type 5, that lambda resets the chart and reloads it for the new symbol. Because the observer is registered with observeForever, it is not tied to any lifecycle. The utility returns Unit and offers no way to remove an observer, so the lambda, and the fragment it captures, stay registered on the static liveData for good. CpMarketDetail4Fragment has the same pattern. I can't just switch to observe(viewLifecycleOwner) in the fragment, because the utility only exposes observeForever. Instead I'll make observeForeverData return the observer it registers, add a null-tolerant removeObserver, and keep that observer in a symbolObserver field.

The setup path can run more than once for the same view, probably whenever contract info is delivered again. So before registering, I remove any previous symbolObserver; otherwise the first observer would be orphaned. Then I override onDestroyView to remove the observer before calling super. Since removeObserver accepts null, a view that never got contract info tears down cleanly. Both fragments need the same fix. The tests should read the liveData's mObservers size through reflection. They should check that opening a screen adds exactly one observer and that destroying the host brings the count back to its earlier value.